The home scope's dependency definitions build HomeViewModel and the search use cases (GetSearcherSearchEntries, GetMapSearchEntries, GetMapSearchDirections) with no arguments. These classes now need their collaborators so the home map can load points of interest and nearby stops and answer searches. The home scope should supply each of them with what it needs, resolved from the scope at creation time. Then the home screen and its searcher run against real data instead of objects that cannot reach any source.

Today each factory object in HomeScopeSet calls a no-argument constructor. HomeViewModel() is built bare, and so are GetSearcherSearchEntries(), GetMapSearchEntries() and GetMapSearchDirections(). The comment near the top already says dependencies are looked up when the function is invoked, not when it is registered. So the natural fix is to resolve them inside invoke from the Scope it receives. The use cases now take constructor parameters: one for the searcher entries, and two each for map entries and map directions. For those I pass scope.get() once per parameter. This lets Kotlin infer each type from the constructor signature rather than my naming types here.

HomeViewModel is different. Its construction is more involved, and the new HomeFragment gets it through currentScope.viewModel(this). I delegate to a HomeViewModelDefinition(scope, params) helper instead of writing out a long constructor call inline. That keeps this registration file uniform and puts the view model's wiring next to the view model. It also forwards the DefinitionParameters, which the other factories ignore, in case the view model needs parameters passed at injection. I need to check that this helper exists with that signature and returns a HomeViewModel.

Everything resolved through scope.get() must be registered in this scope or a parent module, or creation fails at runtime the first time the fragment asks for its view model. I should confirm the repositories or data sources behind these constructors are declared, and that they are visible from the home scope's qualifier. A test should open the home scope, resolve each of the four definitions, and assert that they are non-null. It should also check that the use cases get the registered collaborators, so a missing binding shows up in tests rather than on a device.